The RMI-IIOP client stubs for our remote services, including the stub for ParticipacaoIndiretaBancoobServicoRemote, are full of boilerplate temporaries. A value is assigned to a local like ret, result or exCopy and then returned or thrown on the very next line. This noise makes the stubs harder to read and compare across services. We want the stubs tidied so each method returns or throws its expression directly. The behaviour on both the remote and local-call paths must stay exactly the same: the same streams, the same copying through the ORB, and the same exception mapping.

Today every value-returning method in this stub follows the same shape. On the remote path it builds a request, invokes it and reads the reply into a local named ret, then returns ret. On the local path, when Util.isLocal holds and a servant is obtained, it copies the arguments with Util.copyObject, calls the servant, copies the result into a local named result, and returns it. In verificarDisponibilidade the catch block copies the throwable into exCopy and immediately passes it to Util.wrapException. None of these locals is read a second time. They only add lines.

The need is readability and consistency, not a fault. The same cleanup is going through the sibling stubs, such as the BloqueioContaCapital, GestaoEmpresarial and RelContaCapital ones. I want this stub to match them so the files can be diffed against each other without temporary-variable noise.

My approach is to inline each single-use temporary into its return or throw statement. This covers incluir, both listar overloads, pesquisar and obter on the remote and local paths, plus the throw in verificarDisponibilidade. I keep the casts exactly as they are. For example, the cast to BancoobEntidade stays around in.read_value, and the cast to java.util.List stays around in.read_abstract_interface. The lazily initialised class$ fields keep their existing conditional expressions. I considered also dropping the exCopy local in the other catch blocks. I leave it there because exCopy is used twice, once in the instanceof BancoobException test and again in whichever throw follows. Inlining it would mean copying the exception twice or restructuring the branch, and that is a behaviour change I don't want. Only the verificarDisponibilidade catch uses its copy just once, so only that one gets inlined.

On edge cases, evaluation order is unchanged. In Java, the argument copy such as entidade_copy or consultaDto_copy is still declared and computed before the servant call, because I leave those lines alone. On the local path the result copy still happens inside the try. A failure inside Util.copyObject on the returned value is therefore still caught and mapped exactly as before. The finally block that calls _servant_postinvoke still runs after the return expression has been evaluated, as it did when the value sat in a local first. Null results pass through the casts the same way. On the remote path, the ApplicationException handling that reads the repository id is untouched.

Nothing else in the file should need to change: no imports, no signatures, no fields. The other stubs get the same treatment independently. I should still check whether any of them rely on a temporary for something beyond a single return before touching it.

For testing, I'd pin down that each operation returns an equal but distinct object on the local path. The servant's returned entity or list must not be the same instance the caller receives, and mutating the caller's argument after the call must not affect the servant. For exceptions, a servant throwing BancoobException should surface as a copied BancoobException, and any other throwable should come out through Util.wrapException. The remote path can be exercised against a running ORB to confirm that incluir, listar, pesquisar and obter still decode their replies correctly.